The failure path in WebAppLauncher's launch still builds its failure result through FailureFactory. That should go through the project's shared result helper instead, so failure wrapping has one source, while an error thrown during launch is still logged under the web app's internal tag.

Right now the catch block in WebAppLauncher wraps the caught Throwable with FailureFactory.createFailure and passes it through Result.constructor_impl. It then pulls the exception back out with ResultCompat.exceptionOrNull_impl. If that is non-null, it logs under CommonBizTag.ZWebAppInternal after a checkNotNullParameter on the tag. I want failure creation to come from ResultHelper rather than FailureFactory. The smallest, lowest-risk move is to swap the import and the single call, not rewrite the try/catch into a different error-handling shape.

The one edge case that matters is whether ResultHelper.createFailure gives back a wrapper that exceptionOrNull_impl recognises. If it does not, ex comes back null and the error is silently dropped instead of logged, so I should check that its semantics match exactly. Other callers of FailureFactory probably need the same update, which still needs a look. A test should make launch throw and assert that the same Throwable reaches the logger under ZWebAppInternal.